StickerHandler fetches the Unsplash access key through its own loading callback instead of the Firebase Realtime Database listener types. As a result it cannot be registered directly as a database value listener, so the key from the remote config node never reaches MyApplication. Sibling handlers for the search and CX keys are being moved onto the same Firebase listener contract. StickerHandler needs the same treatment so the Unsplash key is stored whenever the node holds a value. A cancelled read should still be ignored.

Right now StickerHandler implements LoadCallback. Its applyUnsplashKey(MultiTypeHolder) stores holder.getValue().toString() into MyApplication via set_unsplash_access_key, but only when isNotEmpty() is true and the value is non-null. Its onEvent(ResponseData) does nothing. None of these types belong to Firebase, so this object cannot be handed to a database reference's value listener. The other callback classes (AdRequestBuilder, AppServiceCallbacks, MultiCallbackHelper, MultiCallbackHandler) are moving to ValueEventListener together, and this one has to follow or the key never gets set.

The natural fix is to swap LoadCallback for com.google.firebase.database.ValueEventListener and map the two methods one to one. applyUnsplashKey becomes onDataChange(DataSnapshot), with isNotEmpty() replaced by exists(). onEvent becomes onCancelled(DatabaseError) and stays empty. I could keep a wrapper that adapts a DataSnapshot into a MultiTypeHolder, but that adds a layer the sibling classes are dropping. Implementing the Firebase interface directly is simpler and consistent with them. The guard is unchanged: a missing snapshot or a null value leaves the stored key alone, and the value is stringified with toString(). The MultiTypeHolder import and the loading.* imports go away. Wherever this listener is attached probably needs a look, to confirm it now registers through the database reference rather than the old loader.

A test should feed onDataChange a snapshot with exists() true and a non-null value, and check that set_unsplash_access_key receives its string form. It should also check that a non-existent snapshot, or one with a null value, leaves the stored key untouched. Finally, onCancelled should have no effect.